Our data-binding classes set text on labels and buttons through a static helper whose name, h2.a.b.b.a.c.N0, says nothing about what it does. Every binding, Java or Kotlin, should use one clearly named text-setting helper so these classes are readable and easy to maintain.

Right now each executePendingBindings-style method sets text by calling h2.a.b.b.a.c.N0 with a view and a value. That happens inside dirty-flag blocks, for example under the 0x3L check in OrderCardReaderEditBindingImpl for descriptionText, taxText and titleText. The calls also appear in many other bindings, including a Kotlin one that passes statusText. The name is unclear, so anyone reading a binding has to open that class to learn it is only a text setter. I'll route every call through app.util.AndroidXHelpers.setText with the same arguments. The surrounding dirty-flag checks and the FormFieldKt calls stay as they are.

The helper must behave exactly like N0. I still need to check how N0 handles a null CharSequence, and whether it skips setText when the text hasn't changed, so that cursors and layout passes don't change. It has to be a true static so the Kotlin caller can use it without a companion. The call sites pass buttons as well as text views, so it should accept a TextView. Tests should pin down that binding null, an unchanged value and a new value give the same view text as before.